The error and limit notices in the schedule-modify screen still use the old alert dialog. The rest of the app is moving to the bottom-sheet message dialog, so these notices should use it too. That keeps the look and behaviour the same across screens and lets the old dialog class be dropped.

ScheduleModifyFragment shows two OK-only notices through AlertDialogFragment.showOkDialog. One appears when the conference-room invite limit is reached, using st_invite_conference_room and st_invite_conference_room_limit. The other appears when scheduling a meeting fails, with the reserved-message error text. The same move is being made elsewhere: VcRoomSearchFragment calls MessageBottomSheetDialog.showOkDialog with the same argument shape, and callers now use MessageBottomSheetDialog.BodyType and FooterType in place of the old DialogType and ButtonType. So the simplest step is to switch the class in these two calls and keep the fragment, title, message and trailing boolean as they are. I don't need a new helper.

I still need to check the import. It should point to MessageBottomSheetDialog, and any AlertDialogFragment import left unused should go. A test should confirm that both paths still show a dismissable dialog with the same title and message. It should also check that the fragment-host handling of showOkDialog behaves the same as before.